The aggregator of pause and stop reasons keeps its state, reason and paused streams, and its scheduler, in fields whose types have unclear names such as `i11.a_2`, `i11.b_2` and `o_2`. It builds them with a two-argument factory, `f0(null, false)`. A reader cannot tell whether a stream replays its latest value or is fire-and-forget. I want these fields typed and created as plain RxJava behavior subjects, publish subjects and a scheduler, matching how the rest of the app is being expressed. Runtime behaviour must stay exactly the same: same emission and replay rules, same scheduler.

Today `TordaNoReasonAggregator` declares `stateSubject`, `reasonSubject`, `addedReasonSubject` and `pausedSubject` as `i11.a_2`, and `removedReasonSubject` as `i11.b_2`. The first four are built with `i11.a_2.f0(null, false)` and the last with `i11.b_2.f0()`. The `scheduler` field is an `o_2` taken from `schedulers.b`. Usage elsewhere suggests what these types are. Factories that build subjects return `i11.a_2` from a method named `createBehaviorSubject`, and a Kotlin constructor names an `i11.a_2` parameter "BehaviorSubject". So `a_2` is probably the RxJava behavior subject, `b_2` the publish subject, and `o_2` the scheduler type. The field types say nothing about that today.

The part needing care is the two-argument factory. Where other code passes a real default, it passes `true` as the second argument, as in `f0(Boolean.FALSE, true)`. Here every behavior subject uses `f0(null, false)`. My reading is that the boolean probably says whether the first argument counts as an initial value. So `(null, false)` means "no initial value", which maps to `BehaviorSubject.create()` with no argument. It must not map to `create(null)`, because that would push a null to every early subscriber and could break any downstream code that unboxes a `Boolean`. The publish subject has no such choice and maps straight to `PublishSubject.create()`. The scheduler only needs its declared type and import changed to `rx.Scheduler`. It is still assigned from `schedulers.b`, and nothing about which thread runs the work changes.

I'll use the fully qualified `rx.subjects` names on the fields and keep the old field names, so the listener and sink code that calls into these subjects needs no edits. The same translation has to be applied consistently wherever these types cross a boundary. That includes the factories that create subjects, the constructors that receive them, and the providers that hand out the scheduler. Otherwise the types stop lining up at injection points. Every other use of `f0(…, false)` in the project also needs a look to confirm it gets the no-argument form.

A test should pin down the replay rules. A subscriber to `stateSubject` or `pausedSubject` that subscribes before any emission receives nothing. After an emission, a late subscriber receives the latest value. `removedReasonSubject` never replays a past reason to a late subscriber.